Tidy up the XSLT transform helpers and their caller so they read clearly. The two transform methods in XSLTTransform declare the Transformer and assign it on separate lines. In XML2ScriptTransformer, a parser object is named "transformer", which is confusing inside a class that is itself a transformer. Behaviour must not change.

Both transform methods in XSLTTransform do the same thing. They get a TransformerFactory through newInstance, declare a Transformer local, assign it from newTransformer(xsltSource) on the next line, and then call transform(xmlSource, result) before returning resultsr.toString(). The separate declaration adds nothing because the variable is assigned straight away. I'm folding it into one declaration with its initializer in both places. Evaluation order, exceptions thrown and return value all stay the same, so this is purely readability and no new behaviour needs testing.

In XML2ScriptTransformer, the local InternalXML2ScriptParser is called "transformer". That clashes in meaning with XSLTTransform.transform and with the class's own role, so I'm renaming it to "parser". The parseXML and getResult calls keep their arguments and order. The renamed variable is used only in those few lines, but I'll still check for any other use in that block. The existing tests for the transform output should pass unchanged, and that is the thing to confirm.